The composite-key type factory keeps its own copies of the type factory and type map that it is given, and its shadowing field hides the inherited one. The shared base-class logic therefore never sees the factory set on it. Wiring a composite-key factory should configure it the same way as the other factories, so the base-class field-building code works with the injected collaborators.

Right now CompositeKeyPersistentTypeFactory declares a protected persistentTypeFactory field and a private persistentTypeMap field. It overrides setPersistentTypeFactory and setPersistentTypeMap to write into these local fields. The comment on the field says it outright: it shadows the inherited field, so methods in AbstractPersistentTypeFactory never see the value set here. Whatever base-class code relies on the inherited persistentTypeFactory, probably including the createPersistentFields path that create calls, works with a value the setter never touched, which is likely still null. I could keep the overrides and also call super in them, but that leaves two copies of the same reference that can drift. The cleaner fix is to delete the shadowing fields and both overrides, so the inherited setters and fields are the only ones. The PersistentTypeMap import then goes too.

Once the private field is gone, the persistentTypeMap.put call in create resolves to the inherited field. I still need to confirm that the base class exposes it as protected and that its setter stores it there. JavaBeanPersistentTypeFactory has the same register-then-add-fields step, and in both classes I'm collapsing the temporary list into a direct forEach. That is purely cosmetic: the type is still registered before its fields are created. A test should inject a factory and map into a CompositeKeyPersistentTypeFactory and check that create registers the type in the injected map. It should also check that building fields reaches the injected persistentTypeFactory rather than failing on a null one.